The auto-restart service's debug logs print the scheduled reboot time wrong. The wake-up is meant for the next 04:00 local time, but on a device outside UTC the "*** Reboot Time" and "**REAL REBOOT TIME" entries show a different hour, and in zones with half-hour offsets the minutes are off too. Anyone checking these logs to confirm when the kiosk will restart is misled. Both entries should show the scheduled time as HH:MM:SS in the device's own time zone. Separately, the main activity is meant to keep the screen on, and that should actually take effect.

In both places where the service logs the reboot time, the hours, minutes and seconds come from rebootTime.getTimeInMillis() converted with TimeUnit and reduced with a modulo. That value is milliseconds since the epoch in UTC, so hours modulo a day gives the UTC hour, not the local one. The Calendar was built for 04:00 local, so in any non-UTC zone the log shows the local time shifted by the offset. Zones with non-whole-hour offsets also corrupt the minutes. The alarm is unaffected, because mAlarmManager.set still receives the absolute getTimeInMillis() value. Only the human-readable output is wrong.

The simplest correct fix is to read the fields straight from the Calendar with rebootTime.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND. These use the calendar's own time zone, the same one used to set 04:00, so what is logged matches what was scheduled, including across DST changes. I could patch the TimeUnit arithmetic by adding the zone offset instead, but that means duplicating DST handling the Calendar already does. Once both blocks use Calendar fields, the TimeUnit import is unused and can go. I keep the String.format pattern and the long variables so the log lines look the same.

In the activity, FLAG_KEEP_SCREEN_ON is passed to starterIntent.setFlags. That is a window flag and does nothing on an intent, and setFlags also replaces every flag the restart intent relies on. It belongs on getWindow().addFlags. A useful test sets the default time zone to something like UTC+05:30, builds the reboot Calendar, and checks that the formatted output is 04:00:00 while the epoch millis are unchanged.